DownloadUtil still leans on the com.common.util helpers (PackageUtils, SystemServices, Toasts), on MandiApp.CTX, and on the R class from com.velvono.lib. The rest of the app now takes its context from MandiApp.appContext and its resources from com.velvono.magnet.link.R, so this file falls out of step and is likely to stop building once those old pieces are gone. It should do the same jobs it does today: copy text with a confirmation toast, report the version with its channel suffix, open the market or explain why it can't, and enqueue an APK download. It should rely only on the platform, Anko and the app's own classes.

Today DownloadUtil reaches the application through MandiApp.CTX in getChannelSuffix, the version getter and openMarket. It asks SystemServices.downloadManager(ctx) for the DownloadManager before it enqueues the request and registers the completion receiver. It reads the version name through PackageUtils.versionName and shows its messages with Toasts.show. Its strings come from com.velvono.lib.R. Other code in the project is moving to MandiApp.appContext and com.velvono.magnet.link.R, and the Umeng code now calls DownloadUtil.downloadApk directly on the object. This file has to follow the same path.

For each helper I use the plain platform call. The download manager comes from ctx.getSystemService(Context.DOWNLOAD_SERVICE), cast to DownloadManager? so that the existing ?.let still skips the enqueue when the service is missing. The version comes from packageManager.getPackageInfo(packageName, 0).versionName. Toasts come from Anko's toast extension. Anko is already a dependency, and the Umeng code uses its alert, so this adds nothing new. In the clipboard path the toast runs inside GlobeSetting.CONTEXT?.apply, so it uses that context as its receiver. In openMarket it is called on context. I could write a local helper in place of the com.common.util ones, but direct calls keep the file free of another utility layer.

There are some edge cases to keep in mind. getPackageInfo for our own package should not throw in practice, but the version getter has no try around it. versionName is nullable on newer SDKs, and in a string template a null would show up as "null". The Umeng code asserts it with !!, so I will probably leave the template as it is. The mVersion caching and the "none" fallback for the channel stay unchanged. Both resource names, hint_copy_succeed and hint_no_market, still need checking in the new R.

A test should confirm three things. First, the version string is the installed versionName followed by ".<UMENG_CHANNEL>", or by ".none" when the channel is absent. Second, openMarket shows hint_no_market when no market can handle the intent. Third, a download request is enqueued and its receiver is registered when the DownloadManager is available.